The web page's photo bridge calls the picture-selection library through short, opaque names: a builder class called q_2, methods such as i, x, d, j, p0, e0, m, l, d1 and e, and a result path read through m(). It also uses a callback type imported from a separate package. Nobody can tell from reading it which call opens the camera, which opens the gallery, or which path the web page receives. I want the camera and gallery flows written against the library's real, readable API, with the same behaviour, so the code is maintainable and matches the other pickers in the app.

Today the bottom action dialog in WebAppJsInterface starts the picture selector in two places. onCancel builds a chain from q_2.a(context) with .i(ImageLoaderConfig.imageType()), .x(new UCropImageEngine()) and .d(callback). onConfirm builds a longer chain: .j(...), .p0(GlideImageEngine.getInstance()), .e0(new UCropImageEngine()), .m(false), .l(true), .d1(1) and .e(callback). Both callbacks take the first LocalMedia, read its path through .m(), decode it, compress it to JPEG at quality 50, and build a "data:image/jpeg;base64," string for the page. The callback is typed as OnResultCallback from a callback package. None of these names show what they do.

The cause is naming, not logic. The other pickers I am updating (UserMessageFragment, TGPrivateChatActivity, PhotoUploadDialog) use the same chains with the same letters, and the library's own API gives a clear name for each step. From the argument types and how the two chains differ, I read i as openCamera, x as the camera chain's setCropEngine, d as the camera forResult, j as openGallery, p0 as setImageEngine, e0 as the gallery's setCropEngine, m(false) as isDisplayCamera, l(true) as isDirectReturnSingle, d1(1) as setSelectionMode, and e as the gallery forResult. The callback type becomes com.luck.picture.lib.interfaces.OnResultCallbackListener. I rename rather than wrap the letter calls in a helper. A helper would keep the unclear calls and add another layer. Renaming also keeps this file in line with the other call sites.

The path accessor needs the most care. This file reads .m() and UserMessageFragment reads .X(), so they are two different accessors, not one. I map m() to getRealPath() in this file, as I do in TGPrivateChatActivity, and X() to getAvailablePath() in the fragment. If I folded them into one name, the page could receive a different file, for example a cropped output instead of the original. The check for a null or empty result and the use of only the first item stay as they are. So does the odd wiring where cancel opens the camera and confirm opens the gallery. I am not changing which button does what here.

Everything else changes in step. Both imports in this file change, and the sibling files get the same treatment: SelectMimeType.ofImage() replaces i_2.c() in PhotoUploadDialog, and TGPrivateChatActivity's refresh listener moves to the SmartRefresh types with NonNull. The remaining call sites still need a look for leftover letter calls.

For testing, it is enough to compile and run both flows. Taking a photo should produce a data URL string for the page. Picking from the gallery should return after a single selection, with no camera tile in the grid and the crop step still offered. Cancelling either picker should not crash.